The cached repository connection manager gives back stale or wrong connection lists. After the first listing, every later call returns that same list, whatever subtype or name filter is asked for, and even a full cache purge does not clear it. Callers that ask for a different connection subtype, or for a filtered subset, get the first result instead. Listings should match the requested subtype and filter, and a full purge should force a fresh fetch.

Right now `_listConnections` caches into `m_vConnObjects` on the first call and then hands back that Vector unconditionally. Both `strSubType` and `filter` are ignored once it is populated. `reset()`, which `resetCacheContents(PURGE_ALL)` calls, only replaces `m_vFolders`, and its comment even says the connection list is kept. So two separate problems exist: the cache key is missing entirely, and purging never invalidates it.

I'll keep caching only for the unfiltered case. Filtered results vary with each filter, and `NameFilter` probably has no reliable equality, so I pass filtered calls straight to `m_repMgr.listConnections`. For unfiltered calls I record the subtype the list was fetched for in a new field and refetch whenever the requested subtype differs. The comparison has to handle a null subtype on either side. A per-subtype map would allow more hits, but a single slot is simpler and matches the existing field. Purging all sets `m_vConnObjects` to null in `reset()`, and the null check refetches on the next call, so the stale subtype value is harmless. Partial purge levels go through other paths, and I still need to check whether any of them should also drop the list. Tests should cover three things. Alternating subtypes each return their own list. A filtered call reaches the repository and does not overwrite the cache. After PURGE_ALL, the next unfiltered call fetches again.